This file still imports app.continuations.Continuation and app.input.PointerInputScope rather than the Kotlin coroutine and Compose pointer-input types. Its suspend and pointer-input code therefore does not line up with the library signatures it is used with. It should use the standard kotlin.coroutines and Compose types.

The file already imports androidx.compose.ui.input.pointer.PointerInputEventHandler. That handler is invoked with Compose's PointerInputScope, and suspend entry points take a kotlin.coroutines.Continuation. Here, though, the names Continuation and PointerInputScope resolve to the app.continuations and app.input packages. Any method whose parameters use those names declares different types from what Compose and the coroutine machinery pass in. It probably fails to type-check, or it needs casts. Other places in the project are making the same move: release and setCpuActive now take kotlin.coroutines.Continuation, and several suspend lambda classes gain a Continuation completion parameter.

The simplest fix is to re-point the two imports. That keeps the unqualified names in the file body, so no signatures need rewriting. Fully qualifying every use would also work but would add noise. I should check whether the app.* classes are still referenced anywhere else, and whether PointerInputBuilder still fits the Compose scope. A build plus a test that a pointer handler receives the Compose scope should confirm the change.